The recent-read sync use case no longer lines up with the recent-read repositories it depends on. It calls operations whose names, parameters and return types don't match what those repositories offer. Some calls are plainly wrong: backfill asks to clear recent reads where it needs the list of contents numbers to backfill, and sync treats a bare last-sync timestamp as a list of added and hidden items. The use case should again fetch the pending sync data, apply deletions and capped insertions locally, record the sync date, and backfill in batches, all against the current repository contracts.

Today `SyncRecentReadListUseCase` calls `fetchLastSyncDate`, `trimRecentReads`, `syncRecentReads`, `clearRecentReads`, `fetchRecentReadsByNos` and `saveRecentReads`, and passes `syncDate` to `deleteBy`. None of these line up with what the use case actually does with the results. `fetchLastSyncDate` returned a `Result<Long>`, yet the code reads `addList`, `hiddenList` and `syncDate` from it. `clearRecentReads` returned nothing, yet its result is chunked. The repository interfaces are being reshaped at the same time, so I am pointing every call at its real counterpart. Sync data comes from `getRecentReadSyncData`, which returns a `SyncRecentReadList`. Deletion goes through `deleteBy` with `deletionTime`, insertion goes through `insert` with `limit = MAX_RECENT_READ_SIZE`, and the date is recorded with `updateSyncDate`. Backfill uses `getContentsNoListForBackfill`, `getBackfillData` and `updateBackfillData(data = ...)`.

I could wrap the old `Result`-returning calls, but the new contracts return plain values and throw on failure; the implementation uses `bodyOrThrow`. That suits this use case. The comment says the sync date is recorded only after the local delete and insert succeed, so a failure retries the same range. An exception thrown earlier naturally stops `updateSyncDate` from running, and there are no `Result` values that could be ignored by mistake.

Backfill keeps batches of 100: for example, 250 numbers give batches of 100, 100 and 50. A batch that returns no episodes is skipped, and the early return when nothing was added or hidden stays. Other callers of these repositories, such as `GetRecentReadContentsForRecommendUseCase`, need their argument names updated too, and the rest of the project probably needs a look for remaining uses of the old names. Tests should pin down several things. `updateSyncDate` must not be called when `deleteBy` or `insert` throws. `deletionTime` must equal the fetched `syncDate`. `insert` must receive `MAX_RECENT_READ_SIZE`. The backfill batch sizes must be correct, and `updateBackfillData` must not be called for empty batches.